The inverter normalization step breaks in two ways. It treats the date column tempo as a numeric attribute to rescale, just like real measurements. As a result it only works if someone seeds a fake min/max row for tempo by hand. It also leaves stale nro_inv rows in min_max, so each rerun piles up duplicate entries. I want tempo left out of normalization like data, and I want reruns to leave exactly one min/max row per attribute, so the preprocessing can be repeated reliably.

Right now the normalization block computes min and max for power_inv, current_inv, voltage_inv and nro_inv. For each, the max is raised by the ceiling of 30 % of itself. It then clears min_max only for the first three before inserting all four rows. So every run adds another nro_inv row on top of the old one. Any later lookup by attributo = 'nro_inv' then hits several rows, probably from different runs.

The second problem sits in the information_schema query that picks which columns of info_inverter_normalizzate to rescale. It excludes only data. But tempo is also a date column, so the loop probably tries to find a min/max for it and rescale it as (x − min)/(max − min). That makes no sense for dates, and it only appeared to work because the test seeded a ('tempo', 0, 1) row.

The fix is narrow. I add nro_inv to the DELETE list so it matches what the INSERT writes. I add tempo to the NOT IN list next to data. I prefer this over keeping a dummy tempo row in min_max, because that would keep a date column flowing through numeric rescaling. I also update the comments, both the English summary and the Italian note, so they say that both date columns are skipped.

For tests, I drop the tempo seed row and check that normalization still succeeds. Current, voltage and nro are constant in the test data, so they should all come out as 0. I also run the program a second time and assert that exactly one nro_inv row exists in min_max. That pins down the rerun behaviour.